When the product-details endpoint answers with something that is not JSON, such as an HTML "Bad Gateway" page with status 502, `analyse` should not fail. It should report that the server type is null for that URL, the same way it does for other unusable responses, and exit with status 0. Separately, a failure to create the default log directory is currently swallowed silently. It should be logged.

In `TellariaScannerParamsBase`, the product-details request is read with `asJson()`. When `details` is non-null, the code immediately logs `jsonNode.toPrettyString()`, and only then checks whether the status is 200. With an HTML body the parsed JSON body is probably null, so the log call itself throws before the status branch is reached. The user sees a crash instead of the "server type is null for" message. I could move the log below the status check, but the pretty-printed body is useful when diagnosing odd responses. The smallest fix is to keep the log where it is and print null when `jsonNode` is null. That lets the existing non-200 path log the status code and leave the server type null.

While in this class, I'll also log the `IOException` in `getCoronaLogs`, whose catch block is empty, and update its javadoc to match. The returned value still stays null or empty.

For the test in `ScannerMainTest`, I'll start a JDK `HttpServer` on the loopback address and an ephemeral port. It returns 502 with an HTML body. I'll run `analyse` against it and assert exit 0 and the null-server-type message. The server is stopped in a finally block.